Several helpers in the shared base activity, BralelixActivity, store a freshly built value in a local variable and then return it on the next line. Static analysis flags this as redundant, and it adds noise to code that every screen inherits. I want these helpers tidied so they return their values directly. Behaviour must stay exactly the same, so subclasses and callers notice nothing.

In BralelixActivity, getProgressDialog, getDimensions, getApiInterface and getDeviceRegion each build an object or value, put it in a local, and return that local. In getDimensions the DeviceDimensionsCalculator instance is also held in a local used only once. None of these locals is read again, so I can return the expression directly without changing what is built or in what order. getDeviceRegion keeps its comment: it returns the display country from the configuration locale, not an ISO code, and can be empty. Returning it directly keeps that meaning.

This is part of a broader cleanup. PlaceOrderActivity gets the same direct-return treatment in getCurrentDateTime. It also drops an alias of dateTimeDialogFragment and some unused split arrays. SignUpActivity drops a keyValues map that appears unused, along with its HashMap and Map imports. Whether that map really had no remaining reader still needs a check before I delete it. There is no logic to test. A compile and a quick smoke run of screens that use the progress dialog and the API client should be enough.